The APK download notification misbehaves in several ways. A stalled connection can hang the download indefinitely. When the server sends no content length, the progress percentage is garbage. A second download can carry over progress state from an earlier one. After a failed download, the ongoing notification stays stuck in the status bar. The notification should always reflect the real download state, and a failed download should clear it.

The download opens an HttpURLConnection with only a connect timeout. Once connected, a read that stalls blocks the loop forever, so I want a read timeout matching the existing 10000 ms connect timeout. The notification percentage is computed as progress over mFileSize. That value comes from setMax(con.getContentLength()), which is probably -1 when the length is unknown, and then per becomes nonsense. For that case I guard the division: per is 0, the builder uses indeterminate mode when mFileSize <= 0, and the content text is empty instead of a bogus "0%". Indeterminate mode is better than hiding the bar, because the user still sees that work is happening.

mLastProgress is a field. It probably throttles notification updates, and a reused instance would start a new download with the old value, so I reset it to 0 just before the read loop. On failure, onFailure dismisses the dialog but leaves the notification, which is built with FLAG_ONGOING_EVENT and so cannot be swiped away. I cancel it there by id 1000; I still need to check that this matches the id the notification is posted with. Tests should cover a missing content length, a stalled stream timing out, and the notification disappearing after failure.